When a toast popup closes, the dismiss callback runs on a background thread after the exit animation delay. Any caller whose callback updates the UI can crash or misbehave. The callback should run on the main thread so callers can safely touch views from it.

In ToastPopWindow, once the popup dismisses, the code swaps the dismiss listener for a no-op. It then launches a GlobalScope coroutine that waits animTime and calls the user's listener. The launch uses the default dispatcher, so the listener runs on a background thread, and the comment even warns callers not to touch views. That is an awkward contract for a UI component. Most callers will want to update views or navigate after the toast goes away. Passing Dispatchers.Main to the launch keeps the delay non-blocking and lands the callback on the UI thread. Each caller no longer has to hop threads itself, and I'll update the comment to match.

getYLocation currently calls getCenterY(). I'm switching it to the centerY property form. That probably goes with a change in the base class, which I need to check so the accessor still resolves.

A test should pin down that the listener runs on the main looper after the delay.